Avatar loading is built through several differently named request builders, each with its own field names for the same ideas. The conference-call photo should use the single shared image request builder, so every call site speaks one vocabulary and stays easy to maintain.

Right now setCallPhoto builds its request with AvatarLoader.ImageRequestBuilder. It uses the field names view, fallbackResId and circular. It sets shape and placeholderStyle from the 2130968980 attribute. It sets a fallback resource only when the participant list is empty and leaves it at 0 otherwise, then passes the URIs and an optional size. Other call sites are moving to ImageRequest.ImageRequestBuilder, which names these fields target, placeholder and circleCrop, so this handler has to follow or it will hold on to the old builder.

I will swap in ImageRequest.ImageRequestBuilder and rename fields one for one. Every value and the empty-list condition stay exactly as they are; shape, placeholderStyle, setUris and size keep their names. The rest of the method, probably where the request is built and dispatched, still needs a look to make sure it takes the new builder type. A test should check that an empty participant list sets placeholder to the resolved resource, that a non-empty list sets it to 0, and that circleCrop is true.